The test classes describe themselves by "job" numbers: FightTest covers jobs 5, 6 and 17, and it has section dividers like "job 5". Nothing in the test code says what those numbers mean, so a reader can't tell what a section covers without looking elsewhere. The comments should name the behaviour being tested instead: the fight, Best of Three, the arena views.

FightTest's class Javadoc opens with "Jobs 5, 6 and 17", and three divider comments split the tests into "job 5", "job 6" and "job 17". From the tests under each divider I can read what each number covers. Job 5 is the single round won and then lost with the game's own controls. Job 6 is the Best of Three rounds helper and what follows it. Job 17 is the draw-call counting for the arena views. The numbers probably point to some external list, which a reader of the code won't have, so the labels carry no meaning on their own.

I'll rewrite the Javadoc to start with "The fight, Best of Three, and the arena views". I'll keep the rest of it, which explains the package placement, decrementHealth and the pinned opponent randomness. Each divider gets the matching plain name. I'm keeping the dividers rather than deleting them, because they still group the tests usefully. The same cleanup is needed in StartTest, MenusTest, TournamentTest and ServicesTest, where the "Job" and "Jobs" number labels should become descriptive sentences. This is comments only, so no behaviour changes and no new test is needed.